The episode screen gets confused when the audio service is busy with something other than what the screen shows. If another playlist is playing, its track-change broadcasts make this screen jump to an unrelated index. When a download finishes, the screen saves the playing track's position into the cache entry of the episode it shows, which overwrites that episode's resume point. The status text also misses the cache's "loaded" and "downloading" events. Leaving the screen before the audio service connects can leave the binding open. The screen should follow only its own playlist, save only its own position, and release every binding it started.

Right now the TRACK_CHANGED branch of the playback receiver calls showTrack whenever the incoming index differs from currentTrack. It never asks whether the service is playing this screen's playlist. An index from some other playlist is treated as an index into ours. The two download-complete paths that build currentProgress work the same loose way. They take audioService.getPosition() whenever audioService is non-null. Being bound only means the service exists, not that it is playing the episode on screen. So a finished download can write another episode's offset into this url's cache entry through setPositionAndStatus. The comment there says -1 means "no audio service is bound", and that is the wrong condition.

My fix is to narrow both conditions to what they really mean. The track-change redraw should happen only when the service is playing this screen's playlist, through a check like isPlaylistPlaying. The saved position should be used only when the service is on the current track, through isPlayingCurrentTrack. In every other case the position falls back to -1, and the code stores only the DOWNLOADED status, so the saved resume position stays as it was. I'll reword the comment to say "no audio service on this track". I prefer these checks to comparing audioService fields inline. The same question comes up in several places, and both checks probably need to compare the playlist and index held by the service with ours. I still need to check how those helpers treat a null audioService, because the download paths call audioService.getPosition() right after the check.

Two smaller gaps remain. The cache filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED but not LOADED or DOWNLOADING, so the status text misses those moments. I'll add both actions to the filter. I also need to confirm the receiver has branches that handle them. In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBindRequested is true and audioBound is false. The connection is then never unbound, and the next onStart binds again on top of it. Unbinding when either flag is set, then clearing both, closes that gap.

The other episode activities share this pattern, so they need the same four fixes. A test should check these cases. A TRACK_CHANGED broadcast from a different playlist leaves the shown track unchanged. A download that finishes while another episode plays stores the status without a position. A download that finishes while this episode plays stores its position. Stopping the screen before the service connects still calls unbindService once and resets both flags.